EventBus subscriber annotations in HomeCircleListFragment and several other classes use `Subscribe` under an unclear import alias, `m_2`. Some of these files also contain similar aliases. This makes handlers hard to read and search for. They should use the plain `@Subscribe` name, with no change in behaviour.

Right now HomeCircleListFragment imports org.greenrobot.eventbus.Subscribe under the alias m_2 and annotates onReceiveMoreClick with @m_2(threadMode = ThreadMode.MAIN). It works, but the name says nothing. Searching for @Subscribe misses this handler, and a reader has to check the imports to know it is an EventBus subscription. Other classes use the same m_2 alias, including MineOrderActivity, NoNetworkActivity, ImagePreviewService, HomeBuyingCarFragment and AtUserSelectActivity. The same m_2 name is also used in one file for exoplayer's DataSource, next to v_2 and c_2. So the alias means different things in different files, which is confusing.

The fix is to import Subscribe under its own name and write @Subscribe, keeping threadMode = ThreadMode.MAIN exactly as it is. EventBus finds handlers by the annotation type, not by the name in the source, so dispatch does not change. I need to change the import and every use together in each file, or the file won't compile. A build plus a quick check that the more-click handling still works is enough to cover this. It is a rename only, so there is no new logic to test.